The Robolectric screen tests can reach MainActivity's content and menu, but nothing helps them start the main screen, open the gallery page a grid tap leads to, or tell when an image cell holds a fetched picture rather than its placeholder. The new MainActivity, PageActivity and FavoriteActivity tests need all three. Without shared helpers, each test class would copy the same fragile steps.

Screens already has waitFor, which polls a BooleanSupplier while idling the main looper, plus loaded, content and menu for MainActivity. The MainActivity and PageActivity tests would otherwise repeat the same setup: start MainActivity and wait for its first page. So I add main(), which calls Robolectric.setupActivity and then loaded. I also add page(position), which clicks gv_content at that position and takes the intent the main activity tried to start from its shadow. It then builds PageActivity from that intent. Going through the real click means the test checks the extras MainActivity actually sends, rather than an intent I build by hand.

Images are the tricky part. A cell first shows a resource placeholder, image_no in the grid, and only later a bitmap from the local test server. So picture(image) waits until the drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() of -1, meaning it did not come from a resource, and then returns the bitmap. A check on the type alone would accept the placeholder, since that may be a BitmapDrawable too. The tests then assert on the bitmap's width or height, such as 300 or 225, to confirm the real picture arrived. The waitFor loop bounds the wait, so a missing picture fails instead of hanging. The new imports are needed for the grid, the intent and the drawable types.